Lambda and composable classes across the app end their `invoke`-style methods by returning `W4.o_2.a` as the "no result" value. That name is opaque: someone reading `AnimatedBackdrop` or any of its sibling classes cannot tell that the method just returns Kotlin's unit value. These methods should return the standard `kotlin.Unit` singleton instead, consistently across the codebase. The point is readability and less coupling to an unclear helper. Callers get the same value as before, and drawing, graphics-layer updates and state callbacks behave exactly as they do now.

In `AnimatedBackdrop`, the single dispatch method has a switch with six branches. Cases 0, 3 and 4 draw glows or gradients through an `S0.d_2` draw scope. Cases 1 and 2 set translation on a `Q0.S_2` graphics layer scope. The default branch stores an `SPMe` into `meState` and then calls `offsetProvider.a()`. Every branch ends by returning `W4.o_2.a`. The class implements `j5.c_2`, and many other classes implement `j5.e_2`, `j5.f_2`, `j5.g` or `j5.a_2`. Their callers probably treat the return value as Kotlin's `Unit`, so `W4.o_2.a` is most likely just an alias for the unit value under an unclear name.

I want every such return to say plainly what it is, which means returning `Unit.INSTANCE`. I considered keeping `W4.o_2.a` and adding a comment, or making a local constant per file. Both keep an indirection that the standard library already removes, and both would have to be repeated in dozens of places. Using the well-known singleton directly is the smaller and more honest change. Before replacing everything, I still need to check that `W4.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If some caller compares by identity, a different object would change behaviour.

The edit itself is mechanical. In each file I add `import kotlin.Unit;`. Where a file imported `W4.o_2` directly and used `o_2.a`, such as `SubmitSurveyAction`, `CounterStep` and `EmptyComposable`, I replace that import rather than adding a second one. In this file, the rest of each branch stays exactly as written, including the ordering in the default branch where `meState.h` runs before `offsetProvider.a()`. Edge cases are few. I must not touch other `o_2` types from different packages, such as `w1.o_2` in `NumericValueSetter`. After the sweep I need to check whether anything still references `W4.o_2`, because it may still be used as a type elsewhere.

For tests, a small check that invokes a few of these lambdas, for example the default branch here with a stub `offsetProvider`, should assert two things. The returned value is the same object as `Unit.INSTANCE`, and the side effects still happen in the same order. A full build also catches any missed import, since a leftover bare `o_2.a` would fail to compile once its import is gone.